The "other device" fragment, which lists a device's functions and lets the user add an audio function, no longer fits the shared fragment base class and hint dialog it builds on. Their method names and the context field they expose have been reworked across the app, so this screen fails to build. It should follow the current base-class and dialog API and keep its behaviour: loading functions, confirming the add, showing the success toast and updating the buttons.

OtherDeviceFragment still overrides getLayoutId() and initView(), hands a context field to HttpClient.getInstance and ToastUtil.show, and calls setMessage on HintDialogFragmemt. The shared BaseFragment now seems to expect a layout-returning hook named onAddClick() and a view hook named initViews(), and to expose the host as activity. LinkageFragment already uses activity that way. The dialog takes its text through setContent. onAddClick is an unclear name for a method that returns a layout resource. I keep it only because the @Override has to match the base class. HomeAreaAdapter's GroupListener renaming its own onAddClick to onAddAreaClick is probably meant to avoid confusion with that hook, but that still needs a look.

I rename only. I could wrap the old names in local helpers, but that would leave stale overrides that no longer override anything, so I won't. loadFunctions and addAudioFunction keep their request logic. Only the context argument changes to activity. The success path still toasts R.string.add_success, shows rl_right and hides btn_add. Because activity is probably the attached host, callbacks that arrive after detach deserve the same care as before. This change does not fix that. Other subclasses of BaseFragment and other users of HintDialogFragmemt need the same renames. A test should check that the fragment inflates R.layout.fragment_other_device, that the dialog shows the add_function_msg text, and that confirming and succeeding toggles rl_right and btn_add.